CallUtil still has leftover explicit casts that add noise now that the surrounding code is generic. One casts the "placeId" property to String, and two cast an Address to Address. They trigger "unnecessary cast" compiler warnings. Remove them without changing how calls are created or how capabilities are logged.

When creating a call, CallUtil passes the "placeId" property to createCall through a (String) cast. Inside the capability-logging loop, each address is already declared as Address by the enhanced for, yet the code casts it to Address again before calling getParticipantId and getCommunityId. Both casts are redundant. The property accessor on the call options probably returns String already, so the compiler flags it, and the Address cast does nothing at all. The same clean-up is happening across the telephony code wherever generics make casts moot. That includes PersonInternal lookups, the map gets on _calls and s_services, and the toArray call.

I only drop the casts and keep the calls and variables as they are. Behaviour stays identical. A null placeId or a null participant or community ID goes through the same branches as before. No new tests are needed. Existing call-creation and capability-logging tests should pass unchanged, and the file should compile with no cast warnings.